The media grid fragment, like several other fragments, casts every findViewById result explicitly (ErrorView, ObservableHeaderGridView, MultiSwipeRefreshLayout, ViewGroup, SimpleDraweeView, TextView). It also passes a null cast to Scrollable into the toolbar show, hide and restore calls. The build now resolves the view lookup to the type the caller expects, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone, along with any import that becomes unused, so the fragment reads cleanly. Runtime behaviour must not change.

Right now MediaGridFragment wraps every view lookup in a cast. In the setup block, errorView, gridView, swipeRefresh and adContainer are each assigned from view.findViewById or getView().findViewById through an explicit cast. The grid adapter does the same for holder.thumbnail and holder.title when it inflates a fresh convertView. The scroll callback passes null to mainActivity.hideToolbar and showToolbar, and onResume passes null to restoreToolbar, with the null cast to Scrollable each time. That cast is the only reason the Scrollable import is there.

These casts exist because findViewById used to return a plain View. The project now builds against a framework where findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Other fragments need the same cleanup. PostDetailFragment has its ComposerBar, ObservableRecyclerView and MultiSwipeRefreshLayout casts, and its ProgressBar casts around setVisibility, which go along with the ProgressBar import. WebFragment casts to ProgressBar and WebView. I will handle them all the same way so the code base stays consistent.

I am dropping the casts rather than suppressing the warning, because the warning is correct. With a generic return, inference produces the same checkcast at the assignment that the explicit cast produced, so a layout with a wrong view type still fails with a ClassCastException at the same place. The holder = (ItemHolder) convertView.getTag() cast stays, because getTag is not generic. So does the (ViewGroup) view cast in WebFragment, which is a plain variable cast. The Scrollable null casts need more care. A cast on null is only needed to choose between overloads. Before I remove it, I need to confirm that MainActivity has no other hideToolbar, showToolbar or restoreToolbar overload taking a different reference type as its first parameter. If it has one, a bare null either fails to compile as ambiguous or silently binds to the more specific overload. If each method has a single signature, the bare null is equivalent.

There are some edge cases. For the progress view in PostDetailFragment, calling setVisibility directly on the result infers View, which is fine because setVisibility is declared on View. The early return there and the surrounding try/catch are unchanged. In the adapter, the thumbnail and title fields must keep their declared types, or inference picks up whatever type those fields happen to have. I also remove the now-unused Scrollable import from this file and the ProgressBar import from PostDetailFragment. WebFragment keeps ProgressBar and WebView because its fields are declared with those types.

No behaviour is meant to change, so a full build with lint is the main check. The redundant-cast warnings in these files should disappear, and I should confirm that no overload ambiguity errors appear on the toolbar calls. A quick smoke test covers the rest. Open the media grid, scroll up and down to confirm the toolbar still hides and shows, pause and resume, pull to refresh, and check that thumbnails and titles render. That confirms the views are still found and typed correctly.